The seek bar's seconds toast only stays quiet the very first time the saved value is restored. After any later pause and resume, restoring the value pops up a toast. If no restore triggers a progress change, the user's first real move is silently swallowed. Restores should never toast, and every user move should.

Right now the listener relies on a one-shot skip. While entryTest is false it does not show the toast, and entryTest probably becomes true in the else branch after that first change. That assumes exactly one progress change happens before the user touches the bar, and only once. On a second onResume the flag is already true, so restoring the saved value shows a toast. When the restore does not change progress, for example on a first run or when the value matches, the user's first move eats the skip instead.

Rather than counting callbacks, I tie the quiet window to onResume itself. I clear entryTest at its start and set it back to true at its end, so any progress change fired during the restore stays silent however many there are, and the first user move always shows a toast. The comment in the listener needs rewording to match. A test should resume, move the bar, check the text "6 秒" and that the same Toast is reused on a later move, then pause and resume. It should assert the progress is restored to 5 with no extra toasts shown.